The pie chart view crashes when its centre title or hold-number text has not been set, because drawing runs unconditionally with null strings. When either label is missing or empty, the chart should still draw, leaving that centre line blank.

At the end of drawing the centre labels, the view computes two baselines, crossBorderTop1 and crossBorderTop2, from cy and the font height. It then calls canvas.drawText on title and holdNumber, each using its length(). If either field is null, which probably happens when a caller never sets it or sets it before data arrives, length() throws a NullPointerException during onDraw and takes down the screen. I will guard each call separately with TextUtils.isEmpty, so one missing label does not suppress the other. That also skips pointless work for empty strings.

Defaulting the fields to "" in their setters would also work. But I have not checked every place that assigns them, and guarding at the draw site covers all of them. The baselines stay fixed, so a lone label keeps its position and is not re-centred. A test should render the view with null title, null holdNumber, both null, and both set, and confirm none of them throws.